Tests that drive the app's background loading are unreliable. The helper that waits for AsyncTasks to finish and for the main looper to drain sometimes returns while background work is still running or about to post its result, so assertions run against half-loaded screens. It judges "done" from the state of the shared AsyncTask thread pool, which is approximate and may not cover every task the app starts under Robolectric. The helper should return only once every AsyncTask the app started has finished and the main looper has nothing left due.

Right now idle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops up to 500 times, each time running the main looper for 20 ms and returning once the pool's getActiveCount() is zero, its queue is empty and the main looper is idle. That check has two weaknesses. getActiveCount() is only an estimate, and a task can be between leaving the queue and counting as active, so both conditions can read "empty" for a moment while work still lies ahead. Also, under Robolectric's paused looper, AsyncTask submission goes through ShadowPausedAsyncTask's executor, which may not be the pool I am inspecting at all. Then the check passes right away and says nothing.

Rather than guess at pool internals, I want a count I own. When the host is set up, I override the executor through ShadowPausedAsyncTask.overrideExecutor with a wrapper. It increments a static AtomicInteger before it hands the task to the real THREAD_POOL_EXECUTOR and decrements it in a finally block after task.run(). Because the increment happens on the submitting thread before execute, there is no window in which a submitted task goes uncounted. The finally block means a task that throws still releases its count. Tasks still run on real background threads, so concurrency stays as it is. idle() then tests pending.get() == 0 together with main.isIdle().

The ordering matters. AsyncTask's result delivery is probably posted to the main handler from inside the wrapped run, before the decrement. So once the count reaches zero, any onPostExecute is already queued, and main.isIdle() stays false until idleFor runs it. If that callback starts another task, the count rises again before the loop checks it. The counter is static and lives across tests. A task stuck from one test would keep later idle() calls waiting until the 500-round cap, which, as now, gives up silently. The ThreadPoolExecutor import goes away.

A test should start a background load that takes longer than one looper slice, call idle(), and then assert that the loaded result is visible. It should also cover a task whose result triggers a second task.